When the app logs the user out on its own, such as after a forced log-out with a result code or after the locale/LCID changes, the process should stay alive so the follow-up work runs: showing the splash notification, or stopping the local media scanner and continuing. Today these paths appear to end the app instead, so that follow-up can be lost.

In `logOutWithCallback` and in the lcidChanged `onNabCallSuccess` handler, the code builds a log-out task through `createLogOutTask` and hands it a `ResultReceiver(null)`. That receiver runs `onReceiveResult` directly on the thread that sends the result. Its job is to call `showSplashNotification(code)` in one case and `mLocalMediaScanner.stopScanning()` in the other. If the default log-out task ends the app after clearing state, which I expect it probably does, that callback may never fire, or fire while the app is shutting down. Both callers clearly expect to keep running afterward.

Rather than adding a boolean to `createLogOutTask` and threading it through every caller, I will give the factory a clearly named entry point for logging out without exiting, and switch these two calls to it. The same intent appears in `GetContentActivity` and in the standalone branch of `LogoutReceiver`, which currently call the factory through other names (`create`, `createTask`). Those switch too. The non-standalone branch of `LogoutReceiver` passes no receiver, so it keeps the exiting behaviour and moves to `createLogOutTask`. Both factory implementations, real and any test doubles, need the new method, and any other caller still using the old names needs a look.

A test should check that after these log-outs the callback runs, for example that the splash notification is requested and the scanner is stopped. It should also check that the exiting path is used only where intended.